The notice list fetches its data from a hard-coded server address, so pointing the app at another server means editing this screen by hand. It should follow the app's single server setting, as other screens now do. Its request callbacks should also go to the fragment itself.

Right now NoticeListFragment builds its URL field from a fixed literal address ending in Ashx/Inform/Inform.ashx. Every other request I am moving uses Config.HOST_URL plus a relative path, so this screen would be left talking to a different server than the rest of the app. I'll build the URL as Config.HOST_URL plus "Ashx/Inform/Inform.ashx". I'm referencing Config by its fully qualified name, as the house detail pages do, rather than adding an import. I should check that HOST_URL ends with a slash, because the relative path has none at the start.

The GsonRequest is currently given getRequestActivity() as both listener and error listener. That sends the responses to the hosting activity, not to this fragment, which is the one holding the adapter and the paging state. I'll pass `this` twice, as the house detail pages do. The fragment probably already implements both listener interfaces through its class declaration, and I should confirm that. A test should check that the request URL starts with HOST_URL and that a response ends up in this fragment's list.